When no last-known country is set, the location map screen falls back to the country code in the stored location JSON, but that fallback looks wrong: lookups and saved addresses do not get the bare code. They should get the plain code, or nothing when the stored value is null.

In two places the view model reads "countryCode" from KotlinUtils.getLocationJson and calls toString() on the resulting JsonElement. The first is the start-up country lookup through genericRepository.getCountryByIdOrCode. The second is locationInfo.setCountryCode. For a string primitive, Gson's toString() gives the JSON form with the surrounding quotes, so the lookup and the stored address probably receive a quoted code that matches nothing. For a JSON null, toString() gives the four-letter text "null", which then looks like a real code. The fix is to take asString when the element is a primitive and to pass a real null when it is JsonNull. The first call site already declares cc as String?, and the second passes cc when it is non-empty, so a null from the fallback probably fits both. I still need to check how getCountryByIdOrCode and setCountryCode handle null. A missing key, where get returns no element at all, fails in both the old and the new form and also needs a look.

A test should pin two things. When lastKnownCountry is empty, the code handed to the country lookup is the unquoted value from the location JSON. A stored null gives null, not "null".